When the log file cannot be created, for example because storage is briefly unavailable, logging an entry quietly does nothing, yet it still behaves as if it worked. Every later entry is lost as well, because nothing tries to create the file again. A failed entry should report an error and give no success feedback, and the next entry should try creating the file again.

Today writeToLogFile picks a file name and calls createLogFileIfNeeded only while currentLogFileName is null. If creating the file fails, logFileOutputStream (Android 10 and up) or fileWriterLegacy (older versions) stays null. The name is already set, though, so creation is never tried again. The write itself uses a safe call, so it silently does nothing. The rest of the success path probably still runs, including the vibration. The user sees success while nothing is stored.

I'll base the check on state that matters: a name is generated and the file created whenever neither stream is open. Then a failed creation is retried on the next entry, and each retry picks a fresh name. Keeping the null-name check would leave the retry stuck. I'll also make the write throw "Log file is not open." when its stream is missing, so the existing catch reports it, probably as the "Error writing to log file:" toast, and the success feedback is skipped. The test should block the MediaStore provider and check that the toast appears and there is no vibration. It should then restore the provider and check that the next entry vibrates for 200 ms and leaves exactly one log line.